Subscription bookkeeping across the app is held in fields typed as g2.b.v.b, and it is added to and cleared through bare calls named c() and d(). Nobody reading EpisodeViewModel, PlaybackManager or the other holders can tell what these calls do without digging into the type. Some readers could confuse clearing with disposing for good, and that matters in view models that reuse their container. The holders should be typed and called using the standard RxJava composite-disposable API, so that their lifecycle is obvious. Behaviour must stay the same: subscriptions are still collected and released at the same points.

Today EpisodeViewModel keeps a final field `disposables` typed as g2.b.v.b and creates it in the constructor. It pushes subscriptions into it with `c(...)`: the playback-state stream, the download errors stream, the entity events stream, and later the HTML text subscription. In `b()` it calls `d()` on it, then clears `favoriteRepository.disposables`. The comment there talks about running d(), which says nothing about what actually happens. The same unclear type and calls show up in PlaybackManager, UserRepository, SdlMediaController, DevSettingsFragment, ChannelFollowManager, InstantPlaylistViewModel and PlayerViewModel. So I want to swap all of them together rather than leave a mix.

I'm going to use io.reactivex.disposables.CompositeDisposable directly, with `add` and `clear`. The file already imports Disposable, Functions and the schedulers from io.reactivex, so this fits what's around it. I could wrap g2.b.v.b behind a helper with clearer names, but that adds a layer over something RxJava already provides. My working assumption is that `c` is add and `d` is clear. The code in PlaybackManager backs this up: it clears and then immediately adds a new fetch subscription, which only works if the container stays usable after the call. `dispose()` would make later adds dispose right away, so `d` must map to `clear()`, not `dispose()`.

Edge cases. EpisodeViewModel's `b()` may run while the HTML subscription is still going. The comment says b() reaches it because the subscription is kept in disposables, and `clear()` keeps that true. After `b()` the field is still final and reusable. `favoriteRepository.disposables.clear()` already uses clear, so that type probably already is CompositeDisposable, or at least exposes clear. I'll check. PlaybackManager's two clear-then-add sequences have to keep their order.

Outside this file, every field declaration, constructor assignment and call site of `c`/`d` on these holders has to move over in the same change. Any other code that reaches into these public fields, like BaseActivity adding to PlayerViewModel.disposables, also needs a look so it compiles against `add`. Other unshown files probably change too. I'll search the project for remaining uses of g2.b.v.b.

A test should pin down a few behaviours. After EpisodeViewModel's `b()`, subscriptions added earlier are disposed. The container still accepts new subscriptions and does not dispose them immediately. `favoriteRepository`'s disposables are cleared too. For PlaybackManager, reloading an episode should dispose the previous fetch subscription and keep the new one live.